The photo picker's permission click handler checks and requests runtime permissions through a class named `fg` from an image-pipeline native-code package, calling methods `p` and `y`. It is unclear what those are, and a permission helper buried in an image library's internals is fragile. The handler should check and request camera and gallery permissions through the permissions library the app already depends on, so the intent is obvious to readers. Behaviour must not change: the same permission arrays per API level, the same rationale strings, and the same request numbers (300, 302 and 301).

Today `PermissionClickListener.onClick` copies `action` and `picker` into locals, then switches on the action. Case 0 is the camera and case 1 is the gallery. For each, it picks the 33-specific permission array when `Build.VERSION.SDK_INT >= 33`, and the older array otherwise. It asks `fg.p(context, permissions)` whether everything is granted. If not, it calls `fg.y(picker, rationale, code, permissions)` and returns. If all is granted, it goes on to `launchCamera` or `launchGallery`. The call shapes match a "has permissions" check and a "request permissions with rationale" call, but the names `fg`, `p` and `y` say nothing. The class also lives under an image-pipeline package, which is an odd place for a permission helper.

I mean to call `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` directly, with the exact same arguments. The context provider, the rationale strings from `R.string.dialog_permission_camera` and `dialog_permission_gallery`, the codes and the arrays all stay as they are. I could wrap the check in a small helper on the activity, but that would only swap one indirection for another. Calling the library directly is clearer. I will also drop the redundant locals and switch on `action` and use `picker` as fields. The comments that mention `fg.p` need rewording to refer to `hasPermissions`.

The main risk is signature compatibility. `hasPermissions` is being handed a `ContextProvider` from `picker.getContextProvider()`, not a plain `Context`. I still need to check that this type works with the library's overload, probably because it extends `Context`. I also need to check that `requestPermissions` accepts `PhotoPickerActivity` as its host. The request codes must stay put: the camera uses 302 from API 33 and 300 before, and the gallery uses 301 on both. Whatever handles the permission results in the activity is keyed on those numbers. Other files probably also reference `fg`, such as the activity's result callbacks, and they should move to the library too. The build dependency on easypermissions needs confirming.

A test should pin down four things for each action and each API level. It should check which array is checked and which request code is sent when permissions are missing. It should check that the launch method is not called in that case. It should check that the launch method is called exactly once when everything is granted. It should also assert the 300/302 split for the camera across the API 33 boundary, and 301 for the gallery on both sides.